UriImportTask stores its source URI in a field named just `u`, while its twin coroutine UriCopyTask, which does the same copy, calls the same field `uri`. The mismatch makes the two classes harder to read side by side and forces the docs to explain it. The import task should use the clearer, consistent field name.

UriImportTask is a suspend lambda that holds a MainActivity, a Uri and a name. It copies them in its constructor and again in `create`, and in `invokeSuspend` it checks the Uri for null and passes all three to `MainActivity.copyUriToTempFile`. Only the Uri field has the cryptic name `u`. UriCopyTask already calls the same field `uri`, and its doc comment exists partly to explain the name difference, so I will rename the field to `uri` and drop that caveat from UriCopyTask's comment.

The rename touches four places in this class: the field declaration, the `create` call that forwards it, the read in `invokeSuspend`, and the constructor assignment. The local variable in `invokeSuspend` now reads from `this.uri`. I will leave the `"$u"` string passed to `checkNotNullExpressionValue` as it is. It is only a message label, and behaviour does not change. The field is public, so I still need to check for outside readers of `u`. A test should confirm that the Uri given to the constructor reaches the copy call unchanged, including after `create`.